The web-to-native bridge commands, including the one that opens native pages, are registered with an annotation whose name is unclear. They also call a string helper whose name and argument list are just as unclear. This code should compile against the real libraries, and each command should still be discovered as a WebViewCommand. Matching on videoRemind/index and /bigGunRemind/index must behave exactly as it does today.

NavigateNativePageCommand is annotated @f8.a(WebViewCommand.class). I read that as a request to register it as a service implementation, but the name is unclear and probably won't resolve to anything real. I'll switch to the standard service registration annotation with the same WebViewCommand argument so lookup keeps finding the class. The full-screen check calls StringsKt.c(targetPath, "videoRemind/index", false, 2, null). The trailing 2 and null look like a default-argument bitmask and marker, not real parameters. A plain case-sensitive StringsKt.contains(targetPath, ..., false) says the same thing directly. I keep ignoreCase false so the matching doesn't change. I also keep the branch order: videoRemind/index is checked first, and the /bigGunRemind/index branch still requires the context to be a WebViewActivity. All of this still runs before the jump.

The same annotation swap is needed on every other command in this package. Some of them also unwrap Kotlin Result through helpers with unclear names, and those need equivalent readable handling. A test should check that a service lookup for WebViewCommand returns this class. It should also check that a target path containing either substring turns on full screen in a WebViewActivity. Differently cased text or an unrelated path should leave full screen untouched.